The bubble overlay presenter no longer compiles against the updated map and address APIs. The map's marker-adding call, the listener callbacks for address queries and pick-up point selection, and the marker-list type that the best-view fitting helper accepts have all changed. The presenter needs to follow these renamed and retyped APIs so the carpool map screens build and behave as before.

BubbleOverlayPresenter adds a CarMarker per item through mapView.getMap().addMarker(item.uid, options). It overrides onAddressResult(AddressQuery) and, under the PickUpPointListener section, onBaseInfoResult(BaseInfo). It passes its objectList straight to BestViewUtil.fitMarkers. The map SDK and listener interfaces have moved on. The uid-tagged add is now addMarkerWithTag. The callbacks are now onPoiChanged and onAddressSelected. fitMarkers probably expects a list of a different element type than objectList is declared with. Neighbouring scenes are getting the same treatment: obtainSlidingScene, setScreenOffset, LocationHelper, and the fluent BezierOptions setters. So this is a mechanical rename pass, not a change in behaviour.

The callback bodies are empty, so renaming them has no runtime effect. The @Override annotations should catch any mismatch with the interfaces. For fitMarkers I cast to a raw List instead of retyping objectList. The list is filled with markers elsewhere in the method, and changing its declared type could spread into other code. The raw cast gives an unchecked warning. I still need to confirm that fitMarkers only reads marker positions, so a ClassCastException cannot surface. A build is the main check. A smoke test should confirm that marker clicks still fire and that best-view still frames the markers.